The board callback interface that binder-backed adapter helpers implement is named `BoardCallback2`. The name says nothing about its purpose, and it is easy to confuse with `BoardCallback`. Give it a descriptive name that makes clear it is the binder-side callback, and update every implementer so the project still builds.

Presenters and helpers that extend `BoardAdapterHelper<BoardItem>` implement `BoardCallback2`. Examples are `LfgHomePresenter`, `CommentThreadPresenter`, `SearchHomeBinder` and the inner adapters in `UserBioFragment` and `UserGameReviewFragment`. Two of those files also import `BoardCallback`, so the "2" suffix invites mixing the two up. The rename to `BinderCallback` reflects what it serves. I keep the interface in the same package, `com.peldatia.android.feature.board`, and leave its methods alone, so each implementer only needs its import and its `implements` clause changed. For `LfgHomePresenter` that means swapping the import and the interface in its declaration, leaving `BinderActionListener`, `ItemClickListener2` and `ItemLongClickListener` as they are.

I'm doing a straight rename rather than adding a deprecated alias that extends the old one. This is internal code, and a lingering alias would keep the confusing name alive. Other implementers beyond these files probably exist, so I still need to search the whole project for `BoardCallback2`, including Javadoc references. The real test is a clean compile with no remaining references.